The test helper `waitFor` in the app test base drains the main looper without letting Robolectric's clock move forward. Any posted work with a delay never runs, so conditions that depend on it time out. Waiting should also advance simulated time.

Right now `waitFor` loops. On each pass it calls `idle()` on the main looper's shadow, checks the condition, and fails once ten seconds of real wall time have passed. The test class runs under `@LooperMode`, probably PAUSED. In that mode `idle()` only runs messages that are due at the current simulated time. Anything posted with a delay, such as a handler retry or an animation step, stays queued forever because the fake clock never moves. The condition is then never met and the test reports "timed out" even though the app would work on a real device.

The fix is to switch to `idleFor(Duration.ofMillis(20))`, which needs a `java.time.Duration` import. Each pass then moves simulated time forward a little and runs whatever comes due. I pick a short step over calling `runToEndOfTasks()`. Jumping straight to the last queued task could skip past intermediate states the condition is checking, and could run timers that repeat forever. The real-time deadline stays as the safety limit. A good test posts a delayed callback, waits on its effect, and checks that it completes.